The notification themes screen no longer compiles against the rest of the app. It reads its navigation arguments through the wrong helper. It asks the main activity for pro status in a way that no longer matches how the activity exposes it. It is also wired into Hilt differently from the other fragments. It should build and behave like its sibling screens again.

NotificationThemesFragment imports navArgs from androidx.navigation, which is the activity-side extension. A fragment needs the one from androidx.navigation.fragment. It also calls isPro() on MainActivity, while the other fragments I'm touching, AppsSettingsFragment and HomeFragment, now read isPro as a property. So the activity probably exposes pro status as a getter or property now, and the call form here has to match. The class still extends Fragment directly under @AndroidEntryPoint. HomeFragment, AppsSettingsFragment and the new OnBoardingTutorialFragment extend their generated Hilt_ base instead. That suggests the build relies on the explicit base class rather than on the Gradle plugin rewriting the superclass, so I switch this fragment to Hilt_NotificationThemesFragment to match.

Behaviour should stay the same. isPro is still read once in onCreateView and handed to the adapter, so a pro change still shows only after the view is recreated. The action bar handling stays as it is. I still need to check that the Fragment import is used elsewhere in the file before I drop it. A test should open the themes screen with its arguments and check that the themes list shows the right locked or unlocked state for both pro and non-pro activity states.